The wallet cost history list has several failure-handling bugs. If the server replies with an empty body, the success path dereferences null and crashes. If a request fails after the fragment's views are gone, the failure handler still touches the list and crashes. A failed pull-to-refresh moves the page forward instead of starting again at the first page. And once the "no result" placeholder is showing, a later successful load-more adds data that never appears. The list should survive these cases, restart cleanly on refresh, and show real data again after an error.

On success, the callback assigns `response.body()` to `walletDetailList` and immediately calls `toString()` and `getPagenum()` on it. A response with no body therefore throws. My fix is to treat a null body as a failure by calling `onFailure` with `response.message()` and returning. That sends it through the same recovery path as a network error instead of creating a separate fallback. The success branch already checks `getView() != null`, but the failure branch calls `onRefreshComplete` and `setErrorAdapter` on `historyCheckuserList` without that check. I'm adding the same view check there. The page bookkeeping after it only touches fields, so it can stay outside the check.

The pull-from-start branch of the failure handler does `page++` when `page >= 1`. That makes no sense for a refresh, which should go back to the first page, so it becomes `page = 1`. The pull-from-end branch stays as it is; I haven't changed its behaviour. The remaining bug is visual. `setErrorAdapter` replaces the list's adapter with a `NoDataAdapter`, but the `adapter` field still holds the real `MyCostListAdapter`. A later load-more calls `adapter.addList(...)` on an adapter that is no longer attached, so nothing shows. I considered clearing `adapter` on error, but that would make the `adapter != null` guard drop all later pages. Instead I'm adding an `errorAdapterShown` flag. `setErrorAdapter` sets it, and a refresh clears it because it builds or sets its own adapter. Load-more reattaches `adapter` when the flag is set and then clears it.

Tests should cover a few cases. A null body must take the failure path without crashing. A failure after the view is destroyed must not touch the list. A failed pull-from-start must leave `page` at 1. After an error, a successful load-more must put the real adapter back on `historyCheckuserList` with the appended rows visible.